Setting an analytics page name from a platform android.app.Fragment throws IllegalArgumentException, even though the setPageName method is meant to take one. Screens built on platform fragments need page names tagged the same way as Activities and support Fragments.

Today AnalysisLib.setPageName checks for Activity, then for Fragment, then for Fragment a second time, and throws IllegalArgumentException for anything else. The unqualified Fragment probably resolves to the support Fragment through an import, so the third branch can never match. A platform android.app.Fragment falls through to the throw. I will make the third check name android.app.Fragment explicitly and fix the comment so it lists all three accepted types. The same GrowingIO call runs in every branch except the last, which throws. I am keeping the separate branches rather than merging them, because GrowingIO's setPageName probably has a distinct overload for each type and needs the smart-cast static type. I still need to confirm that a platform-fragment overload exists.

The test should call setPageName with a bare platform fragment and with a bare support fragment, and pass only if neither throws. What GrowingIO does with a detached fragment is something I still have to check in the test environment.